The competition screen's presenter still calls older view methods for the lifecycle provider, the loading spinner and the network-error state. The competition view now names these bindToLifecycle, showLoading and showNetError, so the presenter no longer matches its view. It needs to drive the same states through the current names.

CompetitionPresenter gets its lifecycle from view.getLifecycleProvider() and hands it to AuxLoader. In the request callbacks it calls setLoadingVisibility and setErrorVisibility: VISIBLE in onStart, GONE in onCancel, and GONE in onFinish, which first shows the error when the request did not succeed. The CompetitionView interface declares showLoading(int) and showNetError(int) and extends PageView, which probably supplies bindToLifecycle(). GalleryPresenter is being moved to the same names. So I am renaming calls, not changing behaviour, and I will not add old-name adapters to the view.

Every argument and condition stays as it is. The cancel path still hides the spinner. The error still shows only when success is false, and it still gets 0 rather than View.VISIBLE, which means the same thing. A test should check that a failed request shows the net error and hides loading, that a cancelled one hides loading, and that onStart shows loading. Any other implementers of CompetitionView still need a look.